The priming service context no longer lines up with the priming data store or with the `PrimingServiceContext` interface it implements. It calls store methods and returns record types that do not match either side. `loadPrimingData` and `fetchPrimedRecords` are loosely typed. `findRecords` returns a one-off list instead of a stream. Saved service state goes somewhere other than where it is read back from. I want the context to build cleanly, to expose properly typed priming data, entity names and a live record stream, and to round-trip its state reliably, so other priming code can rely on it.

Right now `DefaultPrimingServiceContext` calls `getAllSessions`, `getAllServiceInfos`, `observeResponses`, `getServiceInfo` and `updateSessionCursor` on the data store. It hands back `DbSession`, `DbServiceInfo` and `DbResponse` lists. The store interface I'm settling on, and its implementation, which already uses names like `saveEntityNamesInfos`, `fetchServiceInfo` and `saveRecordInfos`, speak in `PrimingResponseInfo`, `EntityNamesInfo` and `PrimingServiceInfo` instead. The two sides have drifted apart, so the context cannot satisfy either one. `findRecords` also takes a `Predicate<*>` and returns a plain list. The context interface wants a `Predicate<PrimingResponseInfo>` and a `Flow<List<PrimingResponseInfo>>`. The generic bound `PrimingServiceState<T>` also disagrees with the bound I'm declaring on the interface.

The state path is worse than a naming mismatch. `saveState` writes the JSON through `updateSessionCursor`, which targets the session/paging area. `getState` reads through `getServiceInfo`, which yields a service info object rather than a string, and then tries to decode that object as JSON. Even if it compiled, what gets saved is not what gets read. The store now has a matched pair, `saveServiceInfoState` and `fetchServiceInfoState`, both keyed on a record id and both carrying a `String?`. Using those two for `SERVICE_CONTEXT_STATE_SERVICE_KEY` makes the round trip symmetric.

I could keep the interface's `Any` return types and cast at call sites, or keep the old `Db*` wrappers. But `Any` just moves the failure to runtime, and the wrappers duplicate the entity types the store already returns. So I'll tighten the interface to `List<PrimingResponseInfo>` and `List<EntityNamesInfo>` and declare `getState`/`saveState` there, which is why the `override`s need the same bound. `loadPrimingData` delegates to `fetchRecordsInfoPerEntityAndType`, `fetchPrimedRecords` to `fetchEntityNamesInfos`, and `findRecords` to `streamRecordInfos`. That last one is non-suspending and returns a Flow, so the context just passes it through.

Edge cases matter here. The store's `streamRecordInfos` takes a nullable `Date`, and the context doc says a null `since` is passed through unchanged, so that now works without a default. `fetchServiceInfoState` returns null both when no row exists and when the stored state is null, and `getState` should map both to null. Decode or read failures are still rethrown as `StateDecodingError`. Encode or store failures are still logged and rethrown as `StateEncodingError`. Each save stamps the row with the current time, which is fine for a single state key. Other callers of the renamed store methods, and any fakes of `PrimingDataStore`, probably need updating too, and I still need to look for them.

Tests should cover several things. `saveState` followed by `getState` returns an equal object. `getState` returns null when nothing was saved. Malformed stored JSON raises `StateDecodingError`. A store that throws on save surfaces `StateEncodingError`. `findRecords` forwards the predicate and a null `since` to the store and emits whatever the store's flow emits. `loadPrimingData` and `fetchPrimedRecords` return exactly what the store returns.